The strength element shield's block combo is not tracked per player. The hit count and damage reduction it builds up are shared by everyone, so one player blocking raises or resets the reduction another player gets. The top step of the combo also never adds its bonus before the reset. Each player's blocks should build up only that player's reduction, and every step up to the reset should add its share. That way the shield behaves the same in multiplayer as it does alone.

Right now `strenght` and `hit` are plain fields on the element, and there is one element for the whole game. In `onEntityAttacked` the damage is cut by `(int)(damage * strenght)`. Each qualifying block then raises `hit` while it is below 7 and resets both values once it gets there. So every player holding this shield reads and writes the same counter. Also, because `strenght` only grows while `hit < 6`, the block that takes `hit` from 6 to 7 adds nothing. The reduction stops rising one step before the reset.

I'll keep the state per player in a map keyed by `EntityPlayer`, holding two doubles. At the start of the handler I load them into the existing fields, and I write them back after the combo logic. That keeps the arithmetic and the durability call as they are. Moving everything into item NBT would also work, but the state is short-lived combat state and doesn't need to persist. A `WeakHashMap` lets players who leave be collected without any cleanup hooks. If the entity is not a player, it gets a throwaway zeroed array, so it never builds a combo. I only write back inside the branch where a qualifying block happens. When there is no such block, the stored state stays as it was. I also widen the upper bound so the increment applies while `hit < 7`, which lets the 6→7 step add its 0.05.

A test should have two players alternate blocks and check that their reductions grow independently. It should also follow one player through a full sequence of qualifying blocks: the reduction stays zero for the first hits, adds 0.05 per block from `hit` 2 through 6, and drops back to zero after the block that arrives with `hit` at 7.